When a store has no known distance, the store location card still shows a leading " - " before the address, which looks broken. The card should show just the address when there is no distance, and keep the "distance - address" line when a distance exists.

Today `StoreLocationCard` builds the second line by interpolating `storeDisplayDetails.distance` and `storeDisplayDetails.address` around a fixed " - ". If the distance comes through as an empty string, the result starts with a dangling separator. I don't know for certain what type `distance` has. Wrapping it in a string template gives me its text form, and I can check whether that text is empty. The check goes right where the line is built, so the caller and the data model stay as they are.

One edge case needs a look. If `distance` is nullable, the template turns null into the text "null". That text is not empty, so the separator would still appear, and I should probably confirm how missing distances reach this card. A test should render the card twice. With an empty distance it should show only the address. With a distance it should show the full "distance - address" text. The slot content still renders below in the same `Column`.